The download manager and the screens around it pass bare numbers and borrowed constants to Android APIs. Layout orientation is set with 0 or 1, shared preferences are opened with a mode reached through the Playback activity or with a literal 0, and views are upcast or cast to int where no cast is needed. This makes the code harder to read and invites slips, and the comments are there only to explain what the numbers mean. The calls should say what they mean through the framework's named constants, with no redundant casts. Behaviour must not change.

In Downloadmanager, every list row is built as a LinearLayout with setOrientation(0). One copy has a comment saying 0 is horizontal. The "downloadingfile" preferences are opened in the download handler, onPause and onResume with Playback.MODE_PRIVATE. That works only because Playback inherits MODE_PRIVATE from Context, so a reader has to know the inheritance chain to see that it isn't something Playback defines. Each row is also added with tL.addView((View) fileLayout), but a LinearLayout already is a View, so the cast does nothing. None of this is a runtime bug. It is noise that hides intent and makes it easy to pass the wrong number somewhere.

The fix is to name things where the framework provides a name. setOrientation takes LinearLayout.HORIZONTAL, which is the constant 0 stands for, so the rows keep the button to the left of the text. The preference mode becomes Context.MODE_PRIVATE. I reference it through Context, the class that declares it, and not through Activity or this, because other files like the background task open the same preferences through a Downloadmanager object and not from inside an Activity subclass. Using one form everywhere keeps the "downloadingfile" call sites matching. Once the names carry the meaning, the comment explaining that 0 is horizontal shrinks to a plain note about intent.

The same preferences file is opened in several other places, and they must stay consistent, since Downloadmanager writes "silentModeb" and the others read it. OtherStuff and Aroundandabout use Playback.MODE_PRIVATE or 0, and the download task uses 0. All of these become Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. I'll check that Downloadmanager already imports it and add it if not. While I'm in those files I'll also clean up the other spots the code itself points to. OtherStuff and Playback have setOrientation(1), which becomes LinearLayout.VERTICAL. Playback passes -1 to addRule for CENTER_IN_PARENT, which should be RelativeLayout.TRUE. Aroundandabout has (int) casts on v.getId() and on selectedIndex, and the download task compares a boolean with ==true. Since getId already returns an int, dropping the casts changes nothing. Array indexes like v.getId()-3000 stay as they are.

There are edge cases to think through. All of the values must keep their exact meaning: HORIZONTAL is 0, VERTICAL is 1, MODE_PRIVATE is 0 and TRUE is -1. Any mistake here would flip a layout or change the file mode. The preferences name "downloadingfile" and the key "silentModeb" stay unchanged, as do the id offsets 4000 and 3000 that onClick relies on. The existing limits, such as the list needing to stay under 1000 rows and the null-unboxing caution around videoIds, are outside the scope of this cleanup.

A test should check that it behaves exactly as before. Rows in Downloadmanager should still lay out horizontally with the button before the label. The stacked labels in OtherStuff and the Gaelic-over-English column in Playback should still be vertical and centred against the image. A download id written in Downloadmanager should still be read back by OtherStuff and Aroundandabout, and reset to 0 by the task when it finishes.